The image and video saving helpers in ToolUtil misbehave in several ways. Saved images land next to the intended folder, under a name glued onto the folder name, because no separator sits between directory and file name. Failed writes are silently ignored and still report a path or Uri, so callers treat broken saves as successes. Gallery inserts can expose half-written images, the video insert uses a column that only exists from Android Q onward, and compressImage crashes on undecodable files. Saves should land in the right place, and failures should be clearly reported.

Right now the first save helper builds its target as dirFile.path followed directly by the name. The comment even says dirFile.path has no trailing separator, so a folder like ".../images" plus "abc.png" becomes ".../imagesabc.png", a sibling file rather than a child. The temp file in the compression path has the same defect with "temp.jpg". I'll put File.separator between the two parts. I'm keeping the string template rather than switching to File(dirFile, name), because the path string itself is what the helper returns.

The second problem is error reporting. Every FileOutputStream block catches IOException, does nothing, and then returns the path anyway. The comment says so openly. In the save helpers I'll return an empty string from the catch, because these functions already return a String and callers probably check for emptiness more easily than for a nullable type. The finally block still runs and closes the stream. The same return goes into the two other save helpers further down that share the pattern. For saveImageToGallery before Q, the catch currently returns Uri.fromFile(file) just like the success branch. I'll make it return null, which the Uri? return type already allows, and update the comment to match.

On Q and later, saveImageToGallery inserts with IS_PENDING set to 0, so the media store can show the entry before the bytes are written. Setting it to 1 at insert time hides the row until it is complete. That only helps if the code after the write clears the flag by updating IS_PENDING to 0. That part of the function still needs a look. If the clear is missing, the image would stay invisible in the gallery, so the flag change and the clear have to go in together.

The video insert puts MediaStore.Video.Media.RELATIVE_PATH unconditionally. That column is a Q-era addition, so I'll guard it with a Build.VERSION.SDK_INT >= Q check. The display name and MIME type stay as they are. On older versions the insert then relies on the default location. Whether older devices also need a DATA path to land in Movies/beauty is something to check separately.

compressImage calls BitmapFactory.decodeFile, which returns null for missing or corrupt files. The code then reads dimensions off that value and fails. Returning "" early matches the new failure convention. When writing temp.jpg throws, I'll delete the partial file so a truncated JPEG isn't left behind. I still need to look at what that function returns after the catch, because callers shouldn't be handed a path to a file that no longer exists.

Tests should pin down several things. Saving into a directory yields a file inside it, with the exact dir plus separator plus name path. A forced IOException, for example from a read-only directory, makes the helpers return "" and leaves no stray file behind. compressImage on a non-image path returns "" instead of throwing. saveImageToGallery below Q returns null when the Download write fails. On Q and later, the inserted row ends with IS_PENDING 0 and the image is visible. I also need to check callers of these helpers, since any that blindly use the returned path now have to handle "" or null.